Controllers, the task list item and test helpers all get the stored SessionStorage through an opaque call, c.b.a.g_2.a(context, SessionStorage.class). The name says nothing about what it does and makes session access hard to read and maintain. Every caller should use the Treasure library's readable entry point, with the same behaviour as now.

Right now each place that reads or writes the session calls c.b.a.g_2.a with a Context (an Activity, an item view's context, or the Robolectric application) and the SessionStorage class. It then uses the returned object to read fields like the gender and auth fields, to set the login data, or to clear() it on logout. The name g_2.a is unclear, and callers depend on it directly. I'll switch every call site to Treasure.get(context, SessionStorage.class) and import com.baoyz.treasure.Treasure. The arguments stay exactly as they are, so behaviour should be unchanged. I'm not adding a wrapper of my own: the library call is already short and readable.

Other files need the same edit: BaseController, the login, home, profile, task details and nearby places screens, TaskItem (which drops its direct g_2 import), and the AppScreens test helper. I still need to confirm that the Treasure dependency is on the classpath. A test should pin down that the session AppScreens reads, whether through the test helper or the app's screens, matches what login stores, and that logout clears it.